The centre alignment that the display bounds provider exposes is being retyped to a bias-based alignment, and the icon content still declares it as a box alignment. Icon content should compile against the new type and keep centring the 30 icon in its 64 box and the 22 icon in its 44 box, unchanged on screen.

In both rendering branches of IconContent, once composer.shouldExecute passes, the code reads DisplayBoundsProvider.CENTER_ALIGNMENT into a local typed as BoxAlign. It passes that local to BoxLayouts.measurePolicy with false, to centre a smaller icon inside a sized box: 64 around 30 in the first branch, 44 around 22 in the second. The provider's alignment constants are being reworked. The horizontal centre constant is renamed from HORIZONTAL_BIAS_CENTER to CENTER_HORIZONTALLY, and CENTER_ALIGNMENT is probably now declared as a BiasAlignment. A local typed as BoxAlign then no longer matches what it is given.

I only retype the two locals, start and start2, to BiasAlignment. The constant, the sizes and the measurePolicy calls stay as they are. I could cast or wrap the value back into a BoxAlign, but that would hide the new type for no gain. I still need to check that BoxLayouts.measurePolicy accepts a BiasAlignment, or a supertype of it. Other readers of CENTER_ALIGNMENT and of the old horizontal constant need the same update. A test should confirm that both icon sizes still measure and render centred inside their boxes.